The J04.5 question-tools test never checks that the question page is in its normal, unpaused state before it opens the calculator through the header's more menu. A pause card could be covering the page and the test would not notice. The test should confirm that no pause card is showing, and its description should say so.

Right now QuestionToolsTest opens the daily practice, closes the first-visit guide, settles, asserts the guide is gone and taps next_question. Then it goes straight to iv_practices_more and the calculator. Nothing in that flow confirms the page is not paused. If a pause overlay were up, the test might still pass, or it might fail further down in a confusing way when the calculator or recite mode behaves oddly. I want that precondition checked explicitly.

The least intrusive check is an assertNull on app.find("继续做题"), the pause card's resume label, with a message like "not paused: no pause card". I'll place it right after the page turn and before the more menu is tapped, so it guards exactly the state the tools rely on. I'll also add "no pause card" to the class Javadoc's list of preconditions. No production code changes, and nothing else in the test changes.